The default font styles for this widget (name, word1, days and date) set their allowed size ranges through a helper type whose name is unclear, and which takes an extra trailing argument of 1. A reader cannot tell what the range means or whether its ends are included. Other widget preset classes build their size ranges the same way. I want these ranges written with the standard Kotlin range type so the presets read plainly and match the others. Every minimum and maximum must stay exactly as it is now, so the size options users see do not change.

Right now each of the four base FontStyle values in RendaVioDefaults gets its size bounds from a new qi.c_2(min, max, 1). The bounds are 10–30 for the name, 10–20 for word1, 14–30 for days and 10–20 for the date. The trailing 1 is probably a step, which makes this a stepped integer progression hidden behind an unclear name. The style sets later in the class copy these base styles, so whatever range they hold reaches every set.

I'll replace each one with kotlin.ranges.IntRange(min, max) and add that import. IntRange has an implicit step of 1 and inclusive ends, so it carries the same meaning without the odd third argument. I could keep the helper and just add comments, but that leaves the preset classes inconsistent. The sibling classes (RoadSignThemes, the battery Presets, ThemeDefaults) are moving to IntRange in the same way. ThemeDefaults also swaps li.i.c for Intrinsics.checkNotNull and Wh.l_2.M for CollectionsKt.listOf. This file already imports Intrinsics, so here only the range type changes. One thing still needs checking: the FontStyle constructor parameter in that position must accept an IntRange. If it is typed as the helper class, the constructor and anything that reads the range (first, last, step) have to follow.

The edge case to watch is inclusivity. If the old helper treated its upper bound as exclusive, then IntRange(10, 30) would widen the range by one size. I think it is inclusive, but I'll confirm that against how FontStyle iterates or clamps the range. A test should build the defaults and check the minimum, maximum and step of each of the four base styles: 10/30, 10/20, 14/30, 10/20, all with step 1. It should also check that a derived style set keeps those same bounds.